In the system info plugin's theme-color code, the local holding the dimmed value color is named `tv`. That reads like a text view, not a color, and sits right next to dozens of actual TextViews. It should be renamed so it plainly says what it holds. Appearance must not change at all. This is a readability cleanup, done alongside similar renames in neighbouring widgets.

Right now SystemInfoPlugin builds one color with ColorUtils.setAlphaComponent(themeColor, (255 * 0.6).toInt()), which gives alpha 153. It stores that color in a local called `tv` and applies it to yearTv, powerTv, storageTv, versionTv, systemTv, codeTv and androidTv. The matching label views get the full themeColor. Since every other `...Tv` in this block is a TextView, the name `tv` makes it look like the call passes a view. The comment above already explains "values" against "labels", so I'll rename the local to `valueColor` to match that wording.

Nothing else needs to change. The alpha math, the view assignments and the memoryProgressView call stay exactly as they are, and the new name doesn't shadow anything in scope. The same kind of cleanup is happening in WorldViewPlugin (themeColor2 becomes themeColor) and BatteryChartWidget (findViewById becomes lineChartView). The rename is purely local, so behavior can't change. Existing tests, if any exist, should still pass. The only thing worth asserting is that value views get 0x99-alpha colors and label views get the unmodified theme color.